MyCoinActivity is marked for NetworkBench instrumentation and implements TraceFieldInterface, yet it cannot receive a trace unit from the agent, and a number of other instrumented activities share this gap. Every instrumented activity should accept and keep its trace unit, so that the monitoring agent can attach tracing to these screens.

MyCoinActivity carries @NBSInstrumented and implements TraceFieldInterface, but it has no _nbs_setTrace(NBSTraceUnit) method. The interface probably declares that method, and the agent probably calls it to hand each instrumented activity its trace unit. At present this activity has nowhere to store that unit. I will import NBSTraceUnit, add a public _nbs_trace field, and add an overriding _nbs_setTrace that assigns the parameter to the field. The @Override annotation lets the compiler confirm the signature matches the interface.

The same gap exists in other activities: MessageListActivity, MessageTypeListActivity, UserCenterActivity, FillInfoActivity, CoinExchangeActivity and several more. Each gets identical boilerplate rather than sharing a base class, because they extend different bases such as CYSupportNetworkActivity, FragmentWraperActivity2 and CYSwipeTabActivity. MessageTypeListActivity extends MessageListActivity, so it will override the parent's method and shadow the parent's field. That still needs a look to be sure it is harmless.

A test should confirm that calling _nbs_setTrace stores the same instance in _nbs_trace.